The connection pool's shared maps are hard to follow. One map associates each live client with its key, and the other marks clients whose sessions should be torn down. Their accessors are named differently in different factories, and the names talk about "keys" even though both maps are keyed by client. The names should say what each map holds and be the same everywhere. Separately, the private `stringToChars` helpers throw an exception when given an empty string. They should return an empty array instead.

In this factory, `destroyObject`, `makeObject` and `validateObject` lock on `Adsap2ConnectionPool.getClientKeys()`. That map gains a client→key entry on creation and loses that entry on destroy. A second map from `getClearedKeys()` flags clients that validation should reject. The session factory does the same work through `getKeysByClient()` and `getKeysToClear()`. Reading either factory, you can't easily tell these are the same two concepts, and "keys" reads backwards for maps whose keys are clients. I'm settling on `getActiveClients()` and `getClientsToClose()` in the pool and pointing every caller at them. Both factories then synchronize on the same accessor. Whether the old accessors handed out the same underlying objects is something I still want to confirm in the pool itself. The pool, and any other caller of the old names, has to change alongside this. The maintenance thread's call also becomes `closeInactiveConnections`, so it says what it does.

The `stringToChars` helpers share a bug. They modify `charArr[0]` whenever the length is below two, and that includes zero, so an empty string throws an index-out-of-bounds error. Restricting the branch to exactly one character keeps single-character behaviour unchanged and lets empty input pass through. I'm applying the same fix to every copy: this factory, the session factory, `StartupMonitor` and `ServerMaintenanceThread`. The per-class constant differs between them, and the session factory's copy is also written differently.

Tests should cover three cases for `stringToChars`:
- An empty string returns an empty array without throwing.
- A one-character string is still transformed.
- Longer strings come back untouched.

For the pool, a created client should appear in the active map and disappear from both maps on destroy. Validation should return false while the client is flagged to close.